The landmark test in CosmicStoreActionsTest runs the hotel-landmark action twice for the same unknown bill: once to check that "landmark" is present and once to check that it is null. It should run the action once and make a single assertion, so the test stays clear and cheap to maintain.

In hotelLandmarkComesFromTheAgentRecord, the unknown-bill case (billid '8') calls run(CosmicHotelLandmarkOutput.class, …) twice with the same input. The first call checks that the returned object contains the "landmark" key. The second checks that its value is null. That is two store setups and two executions for one fact: for a bill with no agent record, the key is still present and holds null. It is easy for a reader to miss that both asserts describe one response.

I'll run the action once, keep the returned JSONObject in a local variable, and assert containsKey and a null value together in one assertTrue. A bare assertNull on get would be weaker, because it would also pass if the key were missing. The known-bill assertion ("西湖", trimmed) stays as it is. I need to check that JSONObject is already imported in this test class. No production code changes.